Tidy up GeometryFactory without changing behaviour. createPoint and the WKB-to-native conversion helper store results in temporary locals that are returned right away, and the WKB byte array has the unclear name "write". The aim is shorter code that is easier to read and maintain.

In createPoint I build a Point from byteNative(factory.createPoint(coordinate)) with the flag true, store it in a local, and return that local. The helper near the end of the file does something similar. It writes the geometry with WKBWriter into a byte array named write, copies that into a direct ByteBuffer sized to the array length, flips it, stores the result of nCreateGeometryByObjct in geometryPtr, and returns geometryPtr. Neither local adds anything, and the name "write" hides that the array holds WKB bytes.

I'll return both expressions directly and rename the array to wkb. I'm keeping the allocateDirect, put and flip sequence and its comment exactly as they are, because native code relies on limit and position being set that way. The native method name nCreateGeometryByObjct looks misspelled, but renaming it would mean changing the native side too, so I'm leaving it alone. Nothing else has to change. Existing tests that build points and convert geometries should pass unchanged, and they should still check that the native pointer comes from the full WKB buffer.